The day-count between two dates in TimeUtils comes out one day too many when the dates fall in different years and the later year is a leap year. For example, Dec 31, 2023 to Jan 1, 2024 probably gives 2 instead of 1. Cross-year day differences should be exact.

When the years differ, the method takes the difference of the two day-of-year values (day1 and day2), adds 365 for each year between them, and adds leapYearNum over the span. leapYearNum probably counts leap years including the later year. That year's extra day is either already inside its own day-of-year value or has not been reached yet, so it should not be added again. Dec 31, 2023 to Jan 1, 2024 makes this concrete: the day-of-year difference plus 365 is already 1, and the extra leap count pushes it to 2. Same-year results are untouched because they take the other branch.

Rather than change leapYearNum's range, which other callers may rely on, I subtract 1 in both branches when the later year (year1 or year2, whichever is greater) is a leap year, using isLeapYear. Tests should cover both argument orders across a leap-year boundary, a span with several leap years, and a span where neither end is a leap year, where the result must stay the same. The existing clamp of non-positive results to 0 stays.